The encrypted key-value file store logs through `Timber.Forest` with calls such as `Timber.Forest.a(...)` and `Timber.Forest.d(...)`. Whoever reads the code cannot tell what level a method named `a` logs at. The same pattern, with `h` and `p` alongside, appears across the app, so log output is hard to reason about and filter. Every log call in this store should use Timber's ordinary static debug call, consistent with the rest of the app. Messages, format arguments and all storage behaviour (reads, writes, deletions, exceptions) must stay exactly as they are.

The store has a read path and a write path. The read path first checks whether the key's path is a directory. If it is and deleting it fails, it logs "Delete versionDirectory fail" and returns null. It then decrypts the file contents. An `IOException` is logged and gives null. A `GeneralSecurityException` logs the key together with the error via "%s%s", is reported through `Blaster.reportException`, and the file is deleted. A plain read path also logs an `IOException` and returns null. `setContent` logs the key and content, then the file path, and removes whatever sits at that path. It tries each `mkdir` twice and only logs a failure. On a `GeneralSecurityException` it logs and rethrows as `RuntimeException`. All of this logging goes through `Timber.Forest`, and the two `setContent` traces use a method called `a` whose meaning is unclear.

The fix is to route every call through Timber's static facade. `Timber.Forest.d` becomes `Timber.d`. For the `a` calls I also choose `Timber.d`. These are diagnostic traces of what is being written and where, and debug is the level the sibling classes are moving to. I could keep `Timber.Forest.d` where it already reads as debug, but then this one class would be the only one left on the companion form. I also considered a different level for the two `setContent` traces, such as verbose. I'm not doing that, because one uniform level is the point of the cleanup, and I don't know what `a` maps to well enough to preserve it.

The format arguments need a check. The calls pass explicit `new Object[0]` or `new Object[]{key, ...}` arrays. `Timber.d(String, Object...)` takes these as its varargs array, so "%s%s" and the two "set content for %s, ..." messages still receive the same arguments. Calls that log `e.toString()` with an empty array probably are not run through a formatter, so a stray `%` in an exception message should not matter. That is worth confirming against the Timber version in use.

Outside this class, the same migration is needed wherever `Timber.Forest` appears. Examples are the onboarding prefs, Google connection, Fit client, MFP auth, article manager, WholeLifePrefs and location manager. In those places the `p(tag)` calls become `Timber.tag(...)`, and the `a` and `h` calls become `Timber.d`. No control flow in this file changes. A test should plant a recording tree and check two things. First, a decryption failure still returns null, logs the key-prefixed message at debug priority and deletes the file. Second, `setContent` still emits both formatted traces at debug priority and still throws `RuntimeException` when encryption fails.